The user info screen's area field still depends on the old wheel-based address picker and its API. Other screens now use the shared province/city/district picker. This screen should use that picker too, keeping its confirm and cancel colours and text size, and still fill in the area text with the chosen province, city and district when a user taps the area field.

In UserInfoActivity, initView builds the wheel-package AddressPicker and sets its top and bottom text colours to rb_color and bottom_black, with text size 16. When tv_area is tapped, the code calls setListener with an AddressPickerListener whose onAddressSelected concatenates province, city and district into area. The new picker in cn.rallera.cplibrary.view.picker.address names its colour setters setConfirmTextColor and setCancelTextColor. It has no setListener. Instead, show takes the listener and opens the dialog itself. The wheel import of DatePicker stays as it is, because only the address picker moves here.

I map the top colour to confirm and the bottom colour to cancel, which keeps the visual intent. The tv_area click handler calls show(listener) in place of setListener. That means the tap now really opens the dialog rather than only attaching a callback. The new interface also declares cancel(), so the anonymous listener probably needs an override for it, and I still need to check the rest of that block. It is worth checking whether this activity releases the picker in onDestroy, as the other screens do with dismiss. A manual check should confirm that tapping the area field opens the three-column picker and that confirming writes the concatenated area text.